In the group reward screen, tapping any of the three member avatars fires the shared click handler, while the "fail" and "success" result texts do nothing when tapped. The sharing action should start from those two result texts, not from the avatars, which are meant only for display. Please make the fail and success texts clickable, with the same protection against quick repeated taps the avatars have today, and make the avatars plain, non-clickable views. The quit-team action should keep working as it does now, and the binding should still release everything cleanly on unbind.

Today the binding class looks up the three `CircleImageView` avatars (`iv_reward_group_button_first`, `_second`, `_third`) with `findRequiredView`, casts them, stores each in a private field (`viewButtonFirst`, `viewButtonSecond`, `viewButtonThird`) and gives each a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. The quit-team text has its own listener calling the no-argument overload. The fail and success texts, `tv_reward_group_fail` and `tv_reward_group_success`, are bound with `findRequiredViewAsType` only, so they have no listener at all.

So the wrong views are wired. The avatars take taps they should ignore, and the two result texts, which the screen presents as the share entry points, do nothing. The fix is to move the `onViewClicked(View)` wiring from the three avatars to the two texts. I keep the same shape the class already uses for click targets: `findRequiredView` with a description naming both the field and the method, `castView` to the declared type, the view stored in a private field so `unbind` can reach it, and a debouncing listener forwarding the clicked view. That keeps repeated taps dropped, just as the avatars had. The avatars go back to a single `findRequiredViewAsType` call each, like the other display-only views.

I could keep the avatar listeners and just add two more, but that leaves the unwanted taps in place and means the handler has to sort out five sources instead of two. I could also give the texts separate handlers. The shared `onViewClicked(View)` already tells its callers apart by the view it is given, and both texts should lead to sharing, so one handler is enough. The holder fields are renamed `viewGroupFail` and `viewGroupSuccess` so their names match what they hold. The class comment changes from four click handlers to three, and the inline comment moves from the avatars to the texts.

`unbind` has to match. The contract in the class comment is that every field assigned in the constructor is nulled again there. The three old listener-holder fields disappear, so their `setOnClickListener(null)` calls and null assignments go too. The two new holders get the same treatment, and the quit-team block stays as it is. If I miss one, the text keeps an anonymous listener that holds the fragment after unbind, which is exactly what the existing comment warns about. The target fields (`tvRewardGroupFail`, `tvRewardGroupSuccess`, the avatar fields) are nulled by the existing code above that block, and I should confirm that stays true.

The part I need to check is the fragment. Its `onViewClicked(View)` probably branches on view ids. If it still switches on the avatar ids and has no case for the fail and success ids, taps on the texts reach it and do nothing. Its click annotation should also list the two text ids and drop the avatar ids, or the next generation of this binding will disagree with what I write here. Both overloads share the name `onViewClicked`, so I have to keep the one-argument call on the texts and leave the quit button on the no-argument one.

A test should check four things: tapping either text calls `onViewClicked` with that view, two quick taps call it only once, tapping an avatar calls nothing, and after `unbind` both texts and the quit button have no listener and the holder fields are null.